The client hard-codes the SDK version string "a15.27" in two places, so the version sent with auth and event payloads can drift from the SDK's actual version. HTTP methods are also passed as bare integers (1 for POST, 0 for GET) with comments explaining them. Versioning should come from a single source, and request methods should be stated by name so the code reads clearly.

Right now ValterexClient writes "a15.27" into the sdk_version field twice: once in the auth post data, and once in the event JSON alongside device_model and device_vendor. Those two literals have to be bumped by hand on every release, and if one of them is missed the server gets inconsistent versions. I want both to read a single version constant on the Valterex class, which means importing mobi.valterex.sdk.Valterex here. That constant probably still needs to be added or checked over there. Keeping the value at "a15.27" for now would leave payloads identical.

The AuthRequest and EventRequest constructors take a method int. Today that is the literal 1, with a "method 1 = POST" comment next to it. I'll pass Request.Method.POST instead and drop the comments. This assumes Request.Method.POST equals 1, so I need to confirm the constant's value before relying on it. StringRequest's convenience constructor passes 0 for GET in the same way, so it should use Method.GET and its Javadoc should say "GET request". Other literal method ints elsewhere are worth a search. A test should pin down that the auth and event payloads carry sdk_version equal to the version constant, and that both requests are built with POST.